In CollectionMgr, the constant holding the comma that splits the -collection=target_name,target_type[,collection_name] option is named as if it were an XML pattern, which misleads readers. Its name should describe what it does, so the option-parsing code reads clearly.

Right now CollectionMgr has a static string named XMLPATTERN holding ",". It is compiled into m_collectionSplitPattern in the static initialiser. parseCollectionQualifier() then uses that pattern to split the -collection option into target name, target type and an optional collection name. Nothing about it involves XML. The name probably misleads anyone reading the parsing code or the RuntimeException thrown on RESyntaxException. I want a name that says what the pattern is for, so I'm choosing COLLECTION_SPLIT_PATTERN. It matches the m_collectionSplitPattern field it feeds.

This is a pure rename. The value stays ",", the field stays private static, and the error message still appends the pattern's value, so the text users see doesn't change. I'm leaving out adding final here so the scope stays narrow. I'll rename every use in this file and grep the project for other references, though being private it shouldn't have any. I'm also fixing the similar XLS_REVIEW_STYLE misspelling in XMLReviewWriter to XSL_REVIEW_STYLE at the same time. No behaviour changes, so existing parsing tests of the -collection option should pass unchanged, including the case without a collection name.